Rotated text labels have several rendering and robustness problems. The background box behind a label is drawn without moving to the label's position, so it shows up in the wrong place. The underline/decoration is placed from already-rotated bounds, so it does not follow the rotated text. A font-fill colour given in the properties does not seem to be applied correctly. Measuring text whose outline cannot be computed crashes with a null pointer. A deserialized style crashes on its first render. All of these should behave correctly so labels render reliably.

In the rendering path for rotated text, the shared transient field `at` is set to a pure rotation before `fillTextBackground` is called. So the background rectangle is rotated around the origin but never translated to (x, y), and it lands away from the text. Later, by the time `drawTextDecoration` runs, `at` holds only the translation and `bounds` already holds rotated, translated bounds. The decoration is therefore built from an axis-aligned box around the rotated glyphs, not along the text. I want background and decoration to work the same way: the unrotated text bounds under a transform that is the translation to (x, y) followed by the rotation.

So I build `at` as translation then rotate before filling the background. Then I reset it to a pure rotation, because the glyph shape is still transformed with rotation only and translated afterwards by the existing code. I keep the original bounds in a separate `textBounds` local, because `bounds` is probably reassigned from the transformed shape further down. Before the decoration I call `at.rotate(angle)` on the translation-only transform, which gives the same translate-then-rotate order as the background, and I pass `textBounds`. Keeping `at` as scratch space still leaves the method unsafe for concurrent calls on the same instance. The existing comment already says so, and I only update the comments that describe the transform.

Two robustness fixes go with this. `at` is transient, so after `readObject` it is null and the first render throws. I create a fresh `AffineTransform` there after `defaultReadObject`. In the measuring method, the comment already admits that `getVisualBounds` may return null for non-bidi text. Rather than throw on `getWidth`, I treat a null bounds as width 0, so the offset is just zero.

For font-fill, `StyleUtils.getColor("fill", fontFill)` probably expects a declaration string containing the key, so I pass `"fill:" + fontFill`. I still need to check that this matches how `getColor` parses its second argument elsewhere. Tests should check that the background and decoration of a rotated label at a non-origin point line up with the glyph bounds, that a deserialized instance renders without error, that a null visual bounds gives zero offset, and that a font-fill colour reaches the bean.